The listener behind the "确定" button on EMPView's load-error dialog is called EmptyClickListener3. That numbered name says nothing about its role and is easy to mix up with similar listeners. It should get a descriptive name so readers can tell what it handles, with the dialog behaving exactly as it does today.

In EMPView, when errorMsg is non-null and non-empty, the code builds an AlertDialog titled "温馨提示" with the message. Its positive "确定" button is wired to new EmptyClickListener3(this). The listener class implements DialogInterface.OnClickListener and keeps the EMPView it was given in a final field. Nothing in the class name says it is the OK handler for this error dialog. The "3" suffix suggests sibling listeners exist, which makes the names even less helpful.

I'm renaming the class and its constructor, moving the file to match, and updating the import and the one call site in EMPView. This is a pure rename, so the constructor argument, the field and the dialog setup all stay the same. I still need to search the project for any other references to EmptyClickListener3, since any I miss will break the build. The useful check is that the project compiles and the error dialog's OK button behaves as before.